The database loader coroutines call single-letter methods on LiveData and Room objects, such as `i`, and implement a raw `Function2`. That makes it hard to see what each loader does. The calls and types should use their real, readable API names so the loaders are easy to read and maintain. Behaviour stays the same.

In ViewedComicLoader, invokeSuspend looks up one EpisodeDetail through `getPersistentQueueDao().findById($id)`. It then posts the result as a SUCCESS LoadingInfo by calling `$liveData.i(...)`. The class declares a raw `Function2`. The call `i` is unclear on sight. From context it posts a value, and the sibling loaders do the same thing, so I'm renaming it to `postValue` on MutableLiveData. `postValue` also fits a call made from a coroutine that is probably off the main thread, where `setValue` would not. I'm typing `Function2` as `Function2<Object, Object, Object>`, which matches the erased invoke signature and changes no dispatch.

The same cleanup runs across the sibling loaders. There, `b()` becomes `assertNotSuspendingTransaction`, and `c()` and `s()` become `beginTransaction` and `setTransactionSuccessful`. `BarcodeWriterBase.throwIfFailed` becomes `ResultKt.throwOnFailure`. Some odd names remain, such as `g()` in the transaction finally block, and need a look. The edge case is unchanged: if `findById` throws, nothing is posted. A test should check that a found entry, and a null one, each arrive as SUCCESS through `postValue`.